Several test classes in the jobs package query the database through a one-letter helper, q, that does nothing but forward to WebTest.queryOne. At least one test class defines its own copy of that wrapper, and others pick one up from a shared helper. A reader has to look up what q means, and the same forwarding code is repeated. The tests should call the shared single-value query helper, queryOne, directly under its real name. Every existing assertion should keep passing, with the same values, so the tests read more plainly and the duplicated wrappers can go.

In DInsuranceTest, every database check goes through q(...). That includes hiIndex, the row counts on hr_health_insurance, the lookup of health_insurance_dtls_index and the balance reads after add and delete. There is no q in this class itself, so it probably arrives through the wildcard static import of DHelper. That still needs a look, because I want to confirm it is the same kind of thin forwarder. In A2JobDescExitTest the wrapper is plainly static String q(String strSQL) { return WebTest.queryOne(strSQL); }, which adds nothing beyond a shorter name.

The need is not a bug. The alias is repeated per class or per helper, and it hides what the call does. Someone reading assertEquals("15000.0", q(...)) cannot tell whether q returns the first column of the first row, a joined list or something else without opening another file. Calling queryOne by name says "one value" at the call site, and the definition lives in a single place, WebTest.

I could instead keep q in DHelper and have every class use it, which would also remove the per-class copies. But that keeps a second name for the same thing and makes DHelper's wildcard import responsible for something that belongs to WebTest. Writing WebTest.queryOne(...) in full at each site is another option, but it makes the already long SQL lines longer. A single static import, import static start.WebTest.queryOne, keeps the calls short and makes the source obvious from the imports. I apply the same import in DLeaveTest, DAutoBenefitsTest and A2JobDescExitTest. I also drop the local q in A2JobDescExitTest, and once nothing references the shared q, I probably remove it from DHelper too.

On edge cases: a single-static-import declaration shadows names from an on-demand static import. So even if DHelper also exposed something called queryOne, the explicit import from start.WebTest would win and there would be no ambiguity. Behaviour should be unchanged only if the old q really forwarded straight to WebTest.queryOne with no trimming, null handling or formatting of its own. I need to check that for DHelper's version before relying on it. Strings like "20000.0", "1" and the dates compared elsewhere depend on exactly what comes back. Helpers such as text(...) in DLeaveTest are untouched and keep building their SQL fragments the same way.

Beyond the classes listed, I need to search the rest of the test sources for any other q( caller before deleting a shared definition. Any leftover caller would fail to compile rather than misbehave, so the compiler catches it. The SQL strings themselves stay exactly as they are; only the function name at each call site changes.

No new test is needed, because this is a rename of the calls. The existing assertions pin it down. In DInsuranceTest, hiIndex must still produce the index that searchHealthInsurances reports, the count of hr_health_insurance rows must stay "1", and the balance must read "15000.0" after the 5,000 claim and "20000.0" after the delete. If any of those shift, the forwarding was not as plain as assumed, and I revisit before removing the old helper.